The view-binding classes expose their view fields under Hungarian-style, type-prefixed names such as ivCover, tvTitle and ivBtnSelect. These are awkward to read at call sites. The fields should get descriptive, role-based names, so that code using the cover item and the other bindings reads clearly.

Today CoverItemBinding keeps its views in public final fields named after widget-type prefixes: ivBtnSelect, ivCover, ivDefault and tvTitle. The constructor assigns each parameter straight to the field of the same name. The prefixes say what kind of view each one is, not what it does. ivDefault in particular hides that it is probably the placeholder shown when the cover fails to load. So I am renaming the fields by role: selectView, coverImage, errorView and nameText. cvCoverContainer and rootLayout stay as they are. I am leaving the constructor parameter names and their order alone, so every call of the constructor keeps compiling, and only the field names change.

The same renaming runs through the other bindings, such as TabPagerBinding, MemoryCardBinding, DownloadItemBinding and DownloadUseBinding. I want the naming to be consistent across them. Every adapter or activity that reads these fields has to be updated in the same pass, and that still needs a full search. The compiler will catch anything I miss, since the old field names disappear. A check that bind() still wires each renamed field to the right view would pin the behaviour down.